The device-check result screen saves the wrong values. The camera status it stores is the "repeat check" flag, and the microphone and speaker statuses are both the network result. Anything that later reads these saved values reports misleading device health. The camera, microphone and speaker entries should each hold that device's own check result. The OS, client version and IP entries should keep being saved under the same keys as before.

Right now the save routine in ValroViaResultFragment writes six entries into MMKV. It calls F for camera_status, mic_status and speaker_status, and D for os, client and ip. The values are wrong. camera_status gets valroViaViewModel.isRepeatCheck(). mic_status and speaker_status both get getNetResult(). So the saved snapshot never reflects the camera, microphone or speaker tests. The cause is plainly the wrong getters. I also find the short method names F and D unclear to read, so I cannot easily tell which typed overload each call lands on.

I'll read from dedicated per-device getters on ValroViaViewModel: getCameraResult, getMicResult and getSpeakerResult. I still need to confirm the view model exposes these and that they hold the values the result screen displays. I'm switching every write to MMKV's named encode. It resolves by argument type, so the boolean or int results and the string entries all go through one readable call. Keeping the unclear F and D names and only swapping getters would leave me guessing whether each maps to the right overload.

The keys stay exactly as they are, including os, client and ip. The ip value is still the nullable getNetIp().getValue() cast to String, so a null IP is passed through as before. The existing uninitialized-viewModel checks stay in place. Readers of these keys should be checked too: if the stored type for camera_status changes along with the getter, any decode call for it must use the matching type. A test should run the check with distinct camera, mic, speaker and network outcomes, then assert that each key stores its own device's result and not the network or repeat flag.